The thumbnail grid screen doesn't build. Its setup calls unclear methods on the layout manager and the RecyclerView that the support library doesn't provide. I want the screen to compile and behave as intended: a three-column grid of every wallpaper, a banner ad, and a tap that opens that wallpaper.

In onCreate the activity builds a LinearLayoutManager and calls `b(0)` on it. The recycler's click listener computes a position with `recyclerView.f(v)` and passes it to `openMainAtPosition`. Neither name is part of the public support-library API, so the class fails to compile. From how they are used, they are meant to be `setOrientation(0)` and `getChildAdapterPosition(v)`. I'm switching to those real methods rather than removing the calls, so the intent stays clear. The LinearLayoutManager is never attached; the grid uses a `GridLayoutManager` with 3 spans. Whether to keep it is a separate cleanup.

`getChildAdapterPosition` returns -1 for a view that isn't a child of the recycler. I need to check that the thumbnail tap path, probably routed through the adapter with this activity as context, reaches `openMainAtPosition` with a real adapter position. A Robolectric test should launch the activity from the launcher intent. It should check that the item count is 39, the span count is 3, and the banner ad is requested. It should also check that tapping item 38 starts MainActivity with the "position" extra set to 38.